AspectRatioImageView reads its custom XML attributes by raw numeric position in the TypedArray. That only works while the declared attribute order happens to match those numbers. If anyone adds, removes or renames an attribute in the styleable, the view can silently read the wrong value, for example taking the width ratio as the height ratio. The measuring code also reuses one local for both a width and a height, and another for both a ratio and the final scale, which makes it hard to follow. Please make the attribute reading robust and the measurement code clearer, without changing how the view sizes itself.

The constructor gets the styled attributes for R.styleable.AspectRatioImageView. It then reads index 0 as the fixed-dimension bitmask, 1 as heightRatio, 2 as ratioParentId and 3 as widthRatio. These positions probably match the current declaration order of the styleable. That is a coincidence of ordering, though, not a contract. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this purpose, so I'll read fixedDimension, ratioParentId, widthRatio and heightRatio through them. The defaults stay 0, -1, 1 and 1, so the parsed values and the fixWidth/fixHeight bit tests stay the same. I should check that the attribute names in the declare-styleable really are fixedDimension, ratioParentId, widthRatio and heightRatio, or this won't compile.

In onMeasure, when an ancestor's id matches ratioParentId, a local named w holds the ancestor's width (layout width if positive, otherwise measured width). The same w is then overwritten with the ancestor's measured height when the layout height isn't positive. The arithmetic is correct, but the name lies in the second use. I'll rename the first to width and compute maxHeight directly from getMeasuredHeight() times heightRatio minus paddingHeight, so no variable changes meaning.

Further down, ws is the width scale and is then overwritten with min(ws, hs) before scaling the intrinsic size. I'll put the minimum into its own scale local and use it for measuredWidth and measuredHeight. The +0.5 rounding, the padding additions and the EXACTLY measure specs stay as they are. I considered pulling the ancestor walk or the scaling into helpers. That would widen a change whose only goal is clarity with no behaviour change, so I'll keep the structure.

Edge cases mostly stay as they are. maxWidth and maxHeight still only clamp when positive, and a missing attribute still falls back to its default. A test should inflate the view from XML with distinct widthRatio and heightRatio values, plus a ratioParentId and each fixedDimension bit. It should assert that each value lands in the right field. It should also assert that the measured size under a parent with fixed and with wrap-content dimensions is the same as before.